The client settings callback no longer builds against the view model. It updates state through an unclear `i` call on `uiState`, and as a final class it cannot be extended. Settings changes and clearing follow-up notifications must keep working and stay atomic.

Today two branches of `ClientSettingsCallback` update `SalesViewModel.uiState` with a retry loop. Each reads `uiState.getValue()` and builds a new state with `AppState.copy`: one passes the updated settings with mask 125, the other passes the grown `dismissed` set with mask 119. The loop then retries until the unclear `i(expected, new)` call succeeds, and calls `scheduleSync()` afterwards. The view model now exposes `uiState` as a `@JvmField` `MutableStateFlow`. So the call should be its public `compareAndSet`, which likewise returns false when the value changed in between. I keep the explicit do/while rather than Kotlin's `update {}`, because that is an inline extension and awkward to call from Java. The loop already does the same job.

I also drop `final` so Kotlin code can probably subclass the callback, matching `SessionStartupAction`. That class gets the same `compareAndSet` fix and also reads `SyncManager.userFlow` directly. Other callers of `i` probably need the same change and still need a look. A test should show that a concurrent state change forces a retry without losing either update. It should also check that the dismissed set keeps the earlier ids plus the new one, and that `scheduleSync` and the "Follow-up notification cleared." message still follow.